The command that changes a field object's field properties no longer fits the report-definition command framework. Its sibling commands (font and colour, highlighting) are moving over, and this one cannot join them. It still reads the field's formula rather than its field properties. Its capture step writes both the old and the new values into the "new" slot, so nothing is recorded for undo to restore. It should act as a normal object-change command: remember the field's current properties, apply the requested ones, and put the old ones back on undo, with a properly typed factory.

Right now ChangeFieldPropertiesCommand extends BaseCommand and works with FieldFormat. Its factory returns a bare CommandResult. Its lifecycle methods are public and named captureState, execute, undo and clear. Target, context and naming come from getTargetObject, getFormatContext and getCommandContext. The sibling commands in this package are being rebased onto com.jalrolor.reports.reportdefinition.ChangeObjectCommand. They use protected prepare, redo, undo and release hooks, getReportObject and getCommandName, and have factories typed to the concrete command. This class is left on the old base and types, so it no longer lines up with them.

There is a real defect as well, beyond the mismatch. In captureState, originalState and newState are both allocated, but saveProperties is called twice on newState: first with the old properties, then with the requested ones. originalState stays empty, so undo loads nothing meaningful back onto the field. The old properties also come from getFormula() on the FieldObject, which is the wrong source for a field-properties snapshot. When I port the method to prepare, I take the snapshot from getFieldProperties(). It goes into originalState, and the requested FieldProperties go into newState, both through storeProperties keyed by getCommandName().

I base the class on ChangeObjectCommand rather than keeping a BaseCommand subclass with renamed methods. The new base already supplies the report object and the report definition accessor, and the other property commands share it. The constructor keeps super(rd, "ChangeFieldPropertiesCommand", field), so the command name used as the store key does not change. For applying the properties, redo and undo call setFieldFormat on getReportDefinition2() with the loaded FieldProperties. ReportDefinition gains a public setFieldFormat that delegates to its package-private a(FieldObject, FieldProperties), which handles the change notice and the modified flag. I could route through the general setObjectProperties instead. The field-specific entry point is narrower, and the cast to FieldProperties after loadProperties keeps the typing honest.

Some ordering rules stay the same. prepare nulls newProperties after storing it, so redo depends only on newState, and prepare has to run before the first redo. release drops both stored states and then calls super.release(), so a released command needs prepare again before it can redo or undo. I want the comment there to name release rather than clear. The factory keeps its assertion-and-null path for missing arguments. It now returns ChangeFieldPropertiesCommand, so callers get the concrete type instead of a CommandResult. isUndoable stays true.

Callers also need attention. Anything that calls create and expects a CommandResult, or calls captureState, execute or clear from outside, will break, because those hooks are now protected and renamed. Probably only the command stack drives them, but I still need to look for direct callers and for code that builds FieldFormat values for this command. The imports move from the dranetor common package to the jalrolor one for CrystalException. ChangeObjectCommand and FieldProperties are imported explicitly.

A test should build a field, capture its current FieldProperties, and create the command with different properties. After prepare and redo, the field should carry the new properties. After undo, it should match the captured originals. That undo check is exactly what fails today with an empty originalState. A second case: passing a null field or null properties to create yields null. A third: after release, the stored states are gone, and prepare followed by redo works again.